The request base class no longer fits with the rest of its package and with the new request subclasses. Its top-level TAG clashes with another package-level TAG in the same package, which blocks the build. Its response hook takes a nullable-key map, which the new subclasses do not use when they override it. URL building accepts only a HashMap, and the trust-manager factory is reached the old way. The class should compile cleanly alongside its neighbours and subclasses.

Right now `RequestService` declares `const val TAG = "RequestService"` at file level. `FileDownloadWorker`, in the same package, also has a package-level `TAG`. Two top-level declarations with one name in one package are a redeclaration error. I am moving `FileDownloadWorker`'s tag into its companion, and I'll do the same here. Keeping each tag inside its class means every file logs under its own name and no future file can collide. Renaming the top-level constant instead would only postpone the next clash. Code that reads `TAG` inside the class still resolves it, but anything outside that read the package-level value needs checking.

The new subclasses, such as `SaveInternalContactRequest` and `UpdateContactRequest`, override `createResponseObject(responseDict: HashMap<Any, Any>)`. So the base signature moves to non-null `Any` keys and values, and `response(data:)` has to cast the parsed JSON to the same type. I'm widening the return type to `Any?` so subclasses that have nothing to return can return null, while those returning `Any` still override correctly. Every existing subclass that overrides with `HashMap<Any?, Any?>` has to be updated, or its `override` will no longer compile.

`createUrl` only iterates its parameters, so taking `Map<String, Any?>?` lets callers pass read-only maps. Both SSL branches call `XTrustManager.getFactory()`. That probably becomes the `factory` property once `XTrustManager` is a Kotlin object, which still needs a look. A test should check that a subclass's `createResponseObject` receives the parsed dictionary, and that `createUrl` handles a plain `Map` and null.